Several Robolectric test classes each carry their own copy of the same plumbing. Each has its own helper that idles the main looper for a given number of milliseconds, and each builds the main activity and follows a started activity by hand. The quiz test and the main-screen test repeat this code, and the interview web test calls the looper directly. These copies can drift apart and add noise to every test. The wanted outcome is one shared set of test helpers that all these tests use, with no change to what the tests check.

In QuizTest, the private idle(long) helper calls idleFor on the main looper's shadow with a Duration. openQuiz builds Main2Activity directly with Robolectric.buildActivity(...).setup(), taps the quiz item and idles 200 ms. It then builds Interview_Activity from shadowOf(main).getNextStartedActivity() and idles once more. MainScreenTest has its own idle(long) and a start() method doing the same thing, and InterviewWebFileTest repeats the looper call inline. The package-private Screens class in the app's root test package already has startMain and follow, which starts the next activity from the same intent and asserts it is the expected class. It has no timed idle, and because it is not public, the fragments package cannot reach it.

So I am making Screens public and making idle(), startMain and follow public. I am also moving the timed idle(long millis) into it. Every test then shares one implementation, and I do not have to write a second helper class for the fragments package. openQuiz becomes startMain, the click, idle(200) and follow(main, Interview_Activity.class). The unused Looper, Duration and Robolectric imports go away, and MainScreenTest and InterviewWebFileTest change in the same way.

There is one difference to check. Where the old code idled with idle(0) after building an activity, startMain calls the untimed idle() instead. That should also run any tasks already due. follow now asserts the started component's class, which the old openQuiz did not do, so it is slightly stricter. The existing quiz tests should still pass unchanged, which confirms that the refactor does not change behavior.